The view binders in the app, such as the one for InterestedPersonActivity, are written against types and methods with opaque one- and two-letter names: an interface `jo`, a finder `jj`, a click listener `ji`, and a single overloaded method `a` that is used both to look up a required view and to cast it. This makes the binders hard to read and review, and it is unclear which step fails when a view is missing. The binders should be written against ButterKnife's own internal Finder/ViewBinder API, so that each step says what it does.

Right now InterestedPersonActivity$$ViewBinder implements `jo<T>` and overrides `a(jj finder, T target, Object source)`. For each of its five fields (toolbar, titleView, mTipLoading, mRefreshLayout, mListView) it calls `finder.a(source, id, description)` to get a View and then `finder.a(view, id, description)` again before casting to Toolbar, TextView, TipsLayout, RefreshLayout or ListView. The same name does two jobs, and which one runs depends on overload resolution. A reader has to work that out every time, and the naming in `com.norvalia.ehome.app` gives no hint.

The split is plain: the first call looks up a required view from the source, and the second checks and casts it for the field. ButterKnife's internal API already names these steps `findRequiredView` and `castView`, with `Finder` and `ViewBinder<T>` with `bind` as the entry point. So I plan to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, drop the `jj`/`jo` imports, rename the override to `bind`, and swap each call for the matching named method. I am not writing a new helper or wrapping the short names in aliases. That would keep both vocabularies alive, and the files already import `butterknife.Unbinder`.

This only works if the whole set of binders moves together, because the caller treats them all through one interface. PublisherActivity, ApplicationFormActivity, MainDiscoverPageFragment and SelectActiveAddressActivity get the same treatment. The last one also uses `ji` as a click listener with an `a(View)` callback, and that becomes `DebouncingOnClickListener.doClick`. Whatever looks up and calls these binders, and the `jo`/`jj`/`ji` types themselves, still need a look so that nothing keeps calling `a` on a binder. Behaviour stays the same: `createBinding(target)`, the description strings, the ids and the returned `bindingHolder` are all unchanged.

A test should inflate each screen and bind it, then check that every field is non-null and of the expected type. It should also check that a missing required id fails with the field description, such as "field 'mListView'", in the message. For the click bindings, a test should confirm that `ok()` and `search()` still fire.